When an account name holds characters that have special meaning in a URL, such as "@", "+", "&", spaces or non-ASCII letters, registering or removing that account for push tokens goes wrong, because the request arrives garbled at the server. Running the update task again on the same instance may also carry over stale per-account progress flags. Account names should reach the server intact, and every run should start from a clean state.

In doRemoveAccount and in the add-account path, the request URL is built by concatenating the raw account string straight into the query. A "&" in the name cuts the account parameter short and starts a bogus new one, a "+" or space comes out as something else, and an "@" or non-ASCII character may be rejected or altered on its way through. I want to wrap the account value in Uri.encode, which percent-encodes anything outside the unreserved set, so the server gets back exactly the original name. I prefer it to URLEncoder.encode because it needs no charset argument or checked exception, and it writes spaces as %20 rather than "+". The regId, UUID, hash and timestamp values are concatenated raw too. They are probably URL-safe, but that still needs a look.

Separately, processFlag gets a zero added for each account, yet nothing empties it beforehand. If the list survives from an earlier run it keeps growing, and its size stops matching userAccount. Clearing it first fixes this. A test should build URLs for names containing "&", "+", a space and "@" and check the decoded account parameter, and should check that processFlag's size equals count after two runs.